The command-processor singleton is still reached through the old `IdeServices` name. That name says nothing about what the class does, which is queue and run commands. The wanted outcome is that `KeyboardNavigator` and the other callers refer to it as `TaskScheduler`, with unchanged behaviour.

Today `KeyboardNavigator` resolves a `KeyStroke` from the diagram event's key code and modifiers and looks up a `Listener` in `myActionMap`. If that listener exists and `isActionEnabled()` holds, it submits an `UndoNormalCommand` through `IdeServices.getInstance().execute(...)`, and that command calls `performAction()`. Because the call goes through the command processor, each keyboard navigation action runs as an undoable command. The only problem is the name. The class is the command processor, so `TaskScheduler` fits better. Other files also need it: `DefaultActionController`, `ModelTreeImpl`, `AskDiag`, `ApplicationImpl`, `IdeManagerImpl` and `ModelTreeClientIdImpl`.

I am keeping this a pure rename of the import and the call site. Adding an alias or a shim class would leave two names for the same singleton, and the aim is to retire the old one. The `getInstance().execute` contract stays as it is. Every remaining reference has to move in the same change, or compilation breaks. A test should check that an enabled shortcut still runs its action as one command, and that a disabled or unmapped key does nothing.